Visibility calls across the editor and enhance screens pass raw integers like 0 and 8. Readers need comments to decode them, and a wrong number is easy to miss. Replace them with the named Android visibility constants, with no change in behavior.

In SetupEventContinuation, the processing branch shows blockView and hides btnRetry with setVisibility(0) and setVisibility(8). The Processed branch hides blockView with setVisibility(8) before vibrating. The existing comment has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals aren't self-explanatory. I'll swap them for View.VISIBLE and View.GONE. These constants have the same values, so the compiled behavior is identical.

This file already uses the View type for its locals, so I probably don't need a new import here. OneTouchStateView does need an android.view.View import. The same pattern repeats in ShowLoadingTask, BrushSizeSliderListener, both CompareTouchListener classes, DeferredRunnable and EditorTouchListener. Those should change together so the convention is consistent. The explanatory comments could be trimmed afterwards, but I'll leave them for now. There is no logic to test. At most, a check that blockView is VISIBLE and btnRetry is GONE while processing, and that blockView is GONE after Processed, would confirm nothing moved.